In ClearChoiceListener, the field holding the HistoryLongClickListener is named `outer`. That reads like leftover inner-class jargon and says little about the role it plays. Give it a name that makes clear this object owns and created the listener, so the click handler reads naturally. Behaviour must not change.

ClearChoiceListener is a standalone class. It keeps a reference to the HistoryLongClickListener that built it, plus an index and the dialog. When choice 0 or 1 is picked, it calls `outer.activity.clearHistory(index, 1)` or `clearHistory(index, 2)`. The name `outer` suggests an enclosing-instance relationship that doesn't exist here. The object is simply the owner that hands over its activity. Renaming the field to `owner` describes that relationship. It also matches the constructor parameter's role without going as long as `historyLongClickListener`.

This is a pure rename. The field type, the constructor signature, the clearHistory arguments and the dialog handling all stay as they are. The field is package-private, so other classes in the package could read `outer` directly. I still need to check for such references, even though I expect none. No test needs to pin anything new. The existing behaviour of clearing with modes 1 and 2 for choices 0 and 1 should simply keep working.